Several procedures wrap values in casts that do nothing, such as (int) around an int literal sum or (String) around a config value that probably already returns a String. This clutter makes the effect and config logic harder to read. I want these redundant casts removed across the mod, with behaviour unchanged.

In BSArmorEquippedOnEffectActiveTickProcedure the PERKS_ON_DAMAGE_ACTIVE effect gets its duration as (int) (4 + 2). That expression is already an int constant, so the cast adds nothing and hides the plain 6-tick duration the comment describes. The same pattern shows up elsewhere: (int) 1, (int) 0 on the Rotborn fire-resistance effect, and (int) around an int subtraction for the ChorusAura particle count. The ChorusAura config reads wrap the value in (String), and those reads are probably typed as String already. I'll drop the casts and not add helper constants. The literal 4 + 2 stays as it is, because it reads alongside the nearby comment and collapsing it to 6 is a separate choice.

The main edge case is a cast that actually changes the type. I'll only remove a cast where the operand is already that type, so nothing narrows or widens and every call resolves to the same overload. For the config getters I still need to confirm the declared generic type before removing (String). No new test is needed. What the checks should pin down is that the project still compiles and that the effect durations, amplifiers and particle counts stay the same.